The MainFragment banner fetch calls the MMP resource service at a host address typed directly into the call. Other screens hit the same service through different inline hosts. The server address should come from one shared, app-wide setting, so a move or environment switch is made in a single place and every screen reaches the same backend.

Right now the background Runnable in MainFragment posts the result of AppContent.getResourceList back through a Message. It calls that with a full base URL hardcoded as a string literal, then the category "诉讼服务", area "320500", type "SSFW_101", paging "0"/"5" and true. Sibling fragments make the same call, and each has its own literal host. Those hosts already disagree with each other. That drift is the real problem. Switching servers means hunting down every literal, and one missed copy quietly talks to a different backend.

I'll route the base through the shared Constants class in root.data, building it as Constants.MMP_IP + "/mmp". I keep the "/mmp" path suffix at the call site so it matches the other MMP callers being converted. Only the host part changes, and the rest of the arguments stay as they are. A test should check that the URL this fragment hands to getResourceList equals the one built in ViewPagerXxFragment and MMPTpxwFragment, so the hosts can't drift apart again. I still need to confirm the value MMP_IP holds.